The info-service panel's handlers for new, deleted and updated objects carry needless work and indirection. Each one copies the event's object name into a fresh string before using it. The delete handler also builds a whole tree path for the matching node only to pull that same node back out of the path. This adds allocations and makes the handlers harder to read than they should be. The goal is simpler handlers that behave exactly as they do now. Node labels, tree updates and log messages should all stay the same.

Today, infoAdded, infoDeleted and infoUpdated each wrap event.getName() in new String(...). Java strings are immutable, so the copy buys nothing. I can pass the name straight to the DefaultMutableTreeNode constructor, or hold it in objectName. The node label comes out the same, since toString() still yields the same characters.

In infoDeleted, the breadth-first walk from the root checks nodes at level 2 whose toString() equals the name. When one matches it builds a TreePath from node.getPath(), and later it casts getLastPathComponent() back to the node so it can call removeNodeFromParent. The path is never used for anything else, such as selection or expansion. So I'll keep the node itself in toRemove and let the loop stop when toRemove is non-null. Another option is to keep the path and only drop the copy, but that leaves the round trip through TreePath in place. The edge cases stay as they are. The walk still covers collapsed servers because it goes through the model, not the view. The first match in breadth-first order still wins, so if two servers hold objects with the same name, the one under the earlier server is removed, as before. A missing object still prints "not found in tree" and returns. removeNodeFromParent still notifies the view.

No other code depends on these local variables, so nothing else needs to change. A test should add objects under two servers, delete one, and check that the right node goes away. It should also check that deleting an unknown name leaves the tree alone, and that an update only appends "<name> has been updated" to taMessages.